The test suites contain many small test methods and explanatory comments that split closely related checks apart. This makes them noisy to read. The aim is to fold adjacent related checks into the preceding test method and drop redundant comments, while keeping every assertion.

In this test class there is a separate method, extensionLoaderCreatesOrRemembersMissingClass, that builds a TaggedHolder around a p_2 loader. It checks that createExtractor yields a Fake instance and then handles a missing class name. The method sits right after the test that wraps and unwraps an AES key. Elsewhere, a comment explains why the trigger waits when there are no ad services, but the assertions that follow already say the same thing. The same pattern repeats across the other test classes, so I am treating it as one cleanup over all of them.

I will close the AES test's body later so that the loader checks run inside it, and I will delete the redundant comment. No assertion should change. Merging is safe only if the loader checks do not depend on fresh state from the earlier body. They build their own TaggedHolder instances, so that holds. One cost is that a failure in the AES part will now hide the loader checks. After the edit, the class should still compile and pass, and every original assertion should still run.